When a route has several stops and the path to an earlier stop passes close to the final stop, the navigator reports arrival at the final destination too early. Arrival at the final destination should be reported only on the last leg, once every earlier stop has been reached.

RouteNavigator.checkArrival returns 2 when the current node is within the threshold of the final destination on its floor. Before that test, the only early exits are when path is null and when planId differs from lastNode's floor. So if I ask for Bookstore and then Information, starting from a parking spot whose only way out passes Information, node 106 already counts as arrived even though Bookstore, the current destination, has not been reached. The proximity test has to apply only when the current destination is the final one. I'll add a second condition to the early return: currentDestId must equal lastNode's node id. Gating on the current destination fits the multi-stop sequencing better than a distance tweak. It still returns 1 when a stop was just reached and 0 otherwise. I'll also update the doc comment to say "on the last leg".

The new test in the presence monitor service test computes a path from node:107 to Bookstore and then Information, and checks that checkArriveDestination(106) returns 0. This pins down that passing the last stop early is not treated as arrival. Existing single-destination tests should be unaffected because there the current destination is already the last node. I still need to check that currentDestId is updated before this comparison when a stop has just been reached on this same call.